The video-info tap handler in ChatFraCommon still builds and sends its "kewl_190003" report through the older ReportEvent calls. The rest of the codebase is moving to one uniform report API. This call site should follow it so reporting looks and behaves the same everywhere.

Today, when the handler runs, it builds a KewlReport for "kewl_190003". It sets "kid" from whether the current user owns the video, then sets "source", "liveid2" and "userid2" through put, and sends with send(). Other call sites are moving from put, addField and addParam to putString, and from report() to flush(). This block is one of the leftovers. I'll switch the string fields to putString and the dispatch to flush, keeping the same keys and values. The null-to-empty fallbacks for vid and userId stay.

"kid" is already computed as a String. Whether it should also become putString is unclear. Other sites still put "kid" as an Integer straight into params, so I'll leave that call alone. A test should confirm that the event still carries source "2" and empty strings when vid or userId are null, and that flush actually dispatches it.